Two small readability problems in the page image loader. The transparent copy made for pages with videos is cleared with a bare numeric zero, which hides the intent. The no-op `setImageDrawableInto` names its Drawable parameter `bitmap`, which is misleading. Both should read clearly, with behavior unchanged.

When a page has videos, the loader copies `pageBitmap` as ARGB_8888 and calls `setHasAlpha(true)`. It then calls `eraseColor(0)` and hands the blank to `imageView.showSinglePage`, while the original bitmap goes to the drawable view below. Zero is fully transparent black, so the behavior is correct, but a reader has to know the ARGB encoding to see that. Using `Color.TRANSPARENT` states the intent and has the same value, so the result stays identical. The only other edit is the `android.graphics.Color` import.

Separately, the empty `setImageDrawableInto` override takes a Drawable but calls the parameter `bitmap`. Renaming it to `drawable` matches its type. Because the body is empty and it is an override, nothing references the name. Callers are unaffected because Java does not bind by parameter name. No new test is needed. At most, an existing check could confirm that the blank copy's pixels are transparent.